The sholat screen's fragment, which shows a bundled HTML guide in a WebView chosen from a spinner, is hard to read. The layer-type setup relies on bare numbers for the API level and the layer type. The spinner callback has a meaningless `l` parameter, a shared `str` variable and numbered copies of the binding and WebView locals. I want this code tidied so intent is obvious at a glance, without changing what it does. The same API level should get the same layer type, and each spinner position should still open the same page.

Today `onCreateView` picks the WebView's layer type with raw literals: if `Build.VERSION.SDK_INT >= 19` it passes `2`, otherwise `1`. The comment above explains the intent (hardware layers from API 19, software below), but the code itself does not. In `onItemSelected`, the outer branch loads `jenazah_lakilaki.html` for position 0, and the nested branches load `jenazah_perempuan.html`, `ghoib_lakilaki.html` and `ghoib_perempuan.html`. The innermost condition is not changed and probably returns early for any position past 3, matching the comment that other positions leave the page alone. Every branch copies `this.binding` into `binding`, `binding2`, `binding3` or `binding4`, calls `Intrinsics.checkNotNull`, pulls out a `WebView` local, assigns the path to the shared `str` and calls `loadUrl`.

The cleanest fix is to name things, not restructure them. I'll swap the literals for `Build.VERSION_CODES.KITKAT`, `View.LAYER_TYPE_HARDWARE` and `View.LAYER_TYPE_SOFTWARE`, which are the framework constants for 19, 2 and 1, so behaviour stays identical. In the callback I'll rename `l` to `id`, drop `str` and the `WebView` locals, and pass each path straight to `binding.webView.loadUrl`. I could fold the four branches into a switch or an array of paths indexed by position, but that is a logic change that needs its own review. Here I only want a behaviour-neutral rename, so the nesting and the explicit null checks stay as they are.

One detail needs care. Every branch will declare a local named `binding`, and the branches are nested. Java forbids a local that shadows another local still in scope. Here each outer declaration comes after the inner block has closed, so only one is ever in scope and the code compiles. The local does shadow the field, but each one is initialised explicitly from `this.binding`, so it reads the right value. With the `WebView` locals gone, the `android.webkit.WebView` import becomes unused and should go. Positions other than 0 through 3 must still leave the current page untouched, and that path does not change.

Other classes are getting the same treatment, such as the messaging service typing its request as `OneTimeWorkRequest` directly and renaming `map` to `data`. Those edits are independent of this one. For tests, the point is that nothing moves. A small test or manual check should confirm that positions 0 to 3 load the four asset URLs in the same order as before, that a higher position loads nothing new, and that the WebView reports a hardware layer on API 19 and up and a software layer below it.